The installment-screen test in the expenses test class finds the "add" button by searching the component tree for the button labelled "Adicionar à Lista". This breaks if the label changes, for example in wording or accents, and it silently picks the wrong button if two buttons share that text. The test should click the screen's own add button directly, so it depends on which control it is rather than on its text.

Right now the test looks up its button through the private helper `botao`. That helper walks `Container.getComponents()` recursively and returns the first `AbstractButton` whose text equals the label. If nothing matches it returns null, so a renamed label ends in a NullPointerException inside the EDT callable instead of a clear failure. I would rather read the `btnAdicionar` field of `TelaParcelamento` by reflection. The principal screens test already has a `campo(Class, Object, String)` helper that does this and asserts the value is not null, which gives a readable message naming the field. Instead of copying it, I'm moving it into the shared `ContextoAplicacaoTeste` as a protected static method, with the `assertNotNull` static import, so both test classes use one copy. After that, `botao` and the `Container` import are unused here, and `Field` is unused in the other test, so those go.

`campo` throws `Exception`, so the anonymous `Callable.call()` has to declare `throws Exception`; `noEdt` already propagates exceptions. The result is cast to `AbstractButton` before `doClick()`. The assertions stay the same: the "Data inválida" message appears and the parcel table has zero rows. The test still pins down that an invalid date adds nothing.